When the activity center's layout cannot be loaded, the center never appears, yet every later tap on the entry does nothing. The only way out is an exception or cutting the service. A failed load should let the user try again. The code should also cope with an index URL that does not contain "http".

In LanveriaAPI, `StaticParams.has_click_center` is set before the SDK starts. The LanveriaAPI entry point returns early while it is true. On the success paths, a handler message is sent with what = 0 and the loaded layout JSON. Three paths do nothing: the local layout file cannot be read, the fetched data JSON is missing, or the response `jsonObject` is null or empty. In each of these the flag stays true, so the center is locked out. A separate problem is the address extraction. It calls `up_url.substring(up_url.indexOf("http"), ...)` without checking that "http" is present. A -1 index there would probably throw.

I'm resetting the flag on each failure branch rather than clearing it up front in LanveriaAPI, because a second tap while the first load is still running should still be ignored. I'm adding `up_url.contains("http")` to the address condition. This only checks for "http", so `indexOf("ns/")` and `indexOf("sdkcenter")` can still be missing. The LanveriaAPI comment needs updating to say MainView now clears the flag on load failure and when the center closes. Tests should drive each failure branch and assert the flag ends up false. They should also feed an index value without "http" and check that no exception is thrown.